Keys on the custom grid keyboard give no function-key haptic or sound feedback on touch-down the way other keys do. Pressing them should also run their press-position handling at the same moment. Otherwise the custom layouts feel inconsistent and unresponsive next to the built-in keyboards.

This file already has a PressFeedbackCollector that reacts to press interactions. The custom grid cells, though, need two things on touch-down: a callback that records or handles the press, and feedback at HapticTier.FUNCTION_KEY with KeySoundType.STANDARD through the KeyFeedbackTrigger against the host View. I could stretch the existing collector to cover this, but a small separate FlowCollector<Interaction> keeps the grid's needs apart from the existing callers. The new collector acts only on PressInteraction.Press. Release and Cancel do nothing, so there is no double feedback. onPressAt runs before the feedback call.

I pass markAsTouchDown = false explicitly. The trigger is becoming a fun interface with a three-argument overload that defaults to the same value, so a lambda trigger is easy to supply in tests. The grid cell code still has to collect this collector from each cell's MutableInteractionSource. A test should check that one Press triggers exactly one onPressAt and one feedback call with those arguments, and that Release or Cancel triggers neither.